When a story in a read plan is published, the app raises the read-plan share screen, but that screen has no background of its own. Whatever sits behind it shows through, so the share card reads badly. The share screen should stand on plain white. The existing end-of-day read-plan test should also open the share screen, using the server's share info for the plan, and confirm the white background. That keeps the regression from coming back unnoticed.

In MyPlanActivityTest, the read-plan flow already finishes a day's reading. It checks the "酷~\n今日阅读结束" popup and the "已读2篇" count on ReadPlanActivity, and then stops. The share screen, ShareReadPlanActivity, is never opened in the test, so nothing catches that its root view carries no background. The fix belongs in the share screen's own layout or setup: the first child under android.R.id.content gets white. That is better than relying on a theme window background, because the screen is meant to stand on white of its own wherever it is launched from. The production side still needs a look to see where the root view is inflated.

For the test, I want to drive ShareReadPlanActivity the same way the app does. The app hands it a Parcelable ShareReadPlanEvent under ShareReadPlanActivity.TAG. I build that event from the real server answer, NetReadPlanHandler.getInstance().worksBeLongToReadPlan(4), taken through toBlocking().first().getObj(), so the screen fills from the same ReadPlanShareInfoBean data the stub server holds. This is more honest than hand-making a bean. Plan 4 probably matches the plan used earlier in the test, but I should confirm that. I need imports for ShareReadPlanEvent, NetReadPlanHandler, Color, ColorDrawable and Drawable.

The assertion reads the background Drawable of the content root's first child. It requires that background to be a ColorDrawable whose colour equals Color.WHITE. A null background, some other drawable type, or an off-white colour should all fail. The failure message is String.valueOf(back), so a null or unexpected drawable shows plainly in the failure.